The registration master view model is out of step with the rest of the registration screens. It still uses an old map helper location, an unclear loading-flag field and an old background scheduler name. It should follow the shared helpers and loading state the sibling view models use, so it builds and behaves consistently with them.

Right now the master-data load in RegistrationMasterViewModel builds its params with MapUtils from app.collection. It calls showLoading only when progressVisible.b is false, then subscribes the Retrofit Single on RxSchedulers.background and observes on the Android main thread. The sibling view models (school profile, school registration, district) are moving to the same shared MapUtils, the same IO scheduler and the same contentVisible.get() check. So this one should match rather than keep its own aliases. Keeping shims under the old names would leave two ways to do one thing, so I'd rather point straight at the shared ones.

I still need to confirm that contentVisible means the same as the old flag, probably that showLoading sets it, so loading is not shown twice. The request params device_id, form_type and language stay as they are. A test should check that a load with network shows loading once and that the request runs off the main thread. It should also check that results still arrive on the main thread through RegistrationMasterObserver.